When the project-node picker is reopened with a list where "all" and every node are already ticked, unticking a single node leaves "all" checked. The result then claims everything is selected. Unticking one node of a fully ticked list should clear "all", as it does when "all" was ticked in the same session. The same should hold in the way-project picker.

ProjectConstructActivity tracks the state of the "all" row in selectState. It starts at 1, is set to 0 when the user ticks "all" and to 1 when they clear it, and is read only when a checked row is unchecked. When savedList is passed in, the activity adopts it as list but leaves selectState at 1. So a reopened list whose first row has getType() true behaves as though "all" had been cleared, and unticking a node never clears "all". The fix is to derive selectState from list.get(0).getType() right where savedList is adopted. I prefer that over rewriting the click handler, because selectState is the one thing out of step. The get(0) call assumes a passed-in list is never empty, which seems to hold for lists this picker hands back. I also update the field's doc comment to mention this source.

WayProjectConstructActivity probably has the same flaw: its selectAllState is never seeded when list0 arrives. It needs the same one-line seeding. A test should run both pickers with four nodes all ticked, passed in through the "name" extra. It should untick row 2 and press back. The result under "name" for one picker and "name_6" for the other should show rows 0 and 2 cleared and row 1 still ticked.